The GATT callback class compares statuses and connection states against bare integers: status against 0, and newState against 2 and 0. Comments explain what each number means, but a reader still has to trust them or look the values up, and it is easy to mix up "success" with "disconnected" because both are 0. I want these checks to read in terms of the Android Bluetooth platform's own named values. Every callback must keep exactly the same routing to success and failure runnables. This ties in with similar cleanup in the client class.

Each override in BleGattCallback follows the same pattern. It takes the BleGattClient, checks whether the status is nonzero, and posts either a failure runnable or a success runnable to the client's handler. onConnectionStateChange adds a second branch: with a zero status it posts ConnectionStateRunnable(0, gatt, this) when newState is 2, posts ConnectionStateRunnable(this) when newState is 0, and ignores any other state. The comments already decode this ("Status 0 is GATT_SUCCESS", "newState 2 means connected, 0 means disconnected"). The logic is fine. The problem is that the meaning sits in comments and not in the comparisons.

The cause is the literals themselves. The two 0s in onConnectionStateChange mean different things. One is a GATT status and the other is a profile connection state, and nothing in the expression shows which is which. A later edit could easily swap or merge those checks wrongly. Using BluetoothGatt.GATT_SUCCESS for every status check, and BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED for the newState checks, makes each comparison say which domain its value belongs to. BluetoothProfile needs a new import. BluetoothGatt is already imported.

I could also define private constants in this class, or rewrite the branches as a switch over newState. Private constants would only repeat what the framework already publishes and could drift from it. A switch would change the shape of the control flow for no gain and risk changing the fall-through for intermediate states. Substituting the framework constants in place keeps the branch structure exactly as it is. The explanatory comments can stay. They still help a reader who wonders why the connecting states are dropped.

For edge cases, the order of the checks in onConnectionStateChange is what matters. A nonzero status must still go to GattFailureRunnable no matter what newState is, including a "disconnected" state paired with an error status. STATE_CONNECTING and STATE_DISCONNECTING must keep falling through with nothing posted. In onReadRemoteRssi and onServicesDiscovered only the status comparison changes. The kind arguments passed to the runnables (0, 1, 2, 3, 10 and so on) are internal routing codes, not platform values, so I leave them as they are. Turning them into named values would be a separate change.

The same cleanup goes into BleGattClient. The connectGatt transport argument becomes BluetoothDevice.TRANSPORT_LE, and the notify and indicate property masks become BluetoothGattCharacteristic.PROPERTY_NOTIFY and PROPERTY_INDICATE. The chained-task variable there is also misleadingly named onError, and I rename it to describe what it is. TileDevice gets unrelated tidying: inlined exceptions, and removal of calls whose results go unused. That work is part of the same pass but does not depend on this file.

A test should pin down the routing, not the constants. It should call each callback with GATT_SUCCESS and with a failure status and assert which runnable lands on the handler. For onConnectionStateChange it should cover success+connected, success+disconnected, success+connecting with nothing posted, and failure+disconnected going to GattFailureRunnable. That confirms the substitution changed nothing in behaviour.